The Flutter side of the MIRACL SDK can register, authenticate, sign and generate quick codes through the host plugin, but it cannot look up a session from a scanned QR code or an opened link. The four host calls getAuthenticationSessionDetailsFromQRCode, getAuthenticationSessionDetailsFromLink, getSigningSessionDetailsFromQRCode and getSigningSessionDetailsFromLink get no answer on Android. The app needs them to show the user what they are about to approve before asking for a PIN. Each call should reply with the authentication or signing session's details, or with the matching "get session details failed" error when the session is unknown.

The plugin opens one pigeon channel per name in METHODS and routes each call through a `when` on the method name. Today that list holds only the eight calls from initSdk to generateQuickCode, so the session-detail channels are never set up. Any Dart call on them goes nowhere. The SDK can already answer these: sessionUserStorage offers requestCodeStatus and signingSessionUserStorage offers requestSigningSessionDetails, both behind a DelegatingHolder. Each hands back either a TrustSuccess carrying the details or a TrustError carrying the cause.

The QR and link variants differ only in where the text came from. In both, the session id sits after the last '#', so I treat each pair the same and send them to one branch. A small sessionId helper takes substringAfterLast('#'), which returns the whole text when there is no '#', so a bare id also works. These are suspend calls, so I use the existing launch helper on the SDK scope rather than requestUser, which needs a stored user that a session lookup does not have. A shared details helper turns TrustSuccess into Success and TrustError into Failure. It wraps the cause with the error constructor each reply expects: w4.c_2 for authentication and w4.G_2 for signing. Those names are unclear, so I pick them, and the ResultHandler and ResultDispatcher indices, to match how the other replies are built. Before relying on the indices I still need to check them against the reply encoding.

The reply has to carry the SDK's detail types, so AuthenticationSessionInfo and SigningSessionInfo need to extend w4.a and w4.y. For signing, the signer goes in as the user id and the requested id as the session id. A test should open a session and a signing session on the fake server, then read both back through one QR call and one link call. It should check projectId, pinLength, verification method, identity type, signer, session id, hash and status. It should also check that an unknown session, with and without '#', maps to GET_AUTHENTICATION_SESSION_DETAILS_FAIL or GET_SIGNING_SESSION_DETAILS_FAIL.